The two display methods on the collected-payment detail screen, showDetailList and showDetail, take their data through parameters named mPresenter. The name is misleading: one is a list of detail rows and the other is a single detail record, not a presenter, and the "m" prefix makes it read like a member field. Anyone reading or changing this screen is likely to confuse the data with the screen's presenter. Please give these parameters names that say what they hold, without changing anything the screen shows or how it behaves.

Right now showDetailList receives a List of CollectedDetailBean and hands it straight to adapter.setDataList. showDetail receives a CollectedDetailResp.RsBeanX.RsBean and fills the header views from it: client or factory name, company name when SalesRules.isShowManyBasic() is true, paid date, amount with currency label, rate and converted amount, comments, and the discount row. In both methods the parameter is called mPresenter, which describes neither a list of beans nor a single response record.

The trouble is only in the naming. The "m" prefix normally marks a member field in this style of Android code, and "Presenter" names a role in the MVP pattern this activity probably follows. A reader scanning showDetail sees calls like mPresenter.setCurrency_symbol and may well think the presenter is being changed, not the data bean. If the activity also has a real presenter field under that name, which is likely given the convention and still needs a check, the parameter shadows it, and a later edit inside these methods could reach the wrong object without any compiler warning.

I am going with a plain rename: details for the list in showDetailList and detail for the single record in showDetail. I prefer these to longer names such as collectedDetailBean because the types already say what the objects are, and short names keep the long setText lines readable. I am not turning the methods into a separate binder or reshaping the bean access, because the goal is clarity and a wider restructuring would risk changes in behavior. Because they are parameters, the rename stays inside the two method bodies. Callers pass arguments by position, so probably nothing outside this file needs to change, though I will still look at the presenter that calls these methods to make sure nothing relies on the old name.

Every current behavior has to stay exactly as it is. The factory name still wins over the client name when it is non-empty. The fullwidth yen sign is still replaced on the bean itself, so the existing comment about later readers seeing the changed value still holds. An empty rate still leaves both conversion rows untouched, a rate that parses to exactly 1.0 still hides them, and any other rate still shows tv_rate and tv_money2. The discount row and its divider still appear only for a positive parsed amount. I must rename every reference in each method, including the second call to getDml_account_money inside the discount branch and the getCurrency_no calls, so that no stray use of the old name is left.

The comments inside showDetail talk about the data in general terms rather than the parameter name, so they can stay as they are. The adapter setup just above these methods also stays as it is.

No test should see any difference. If the screen has UI or unit tests, they should still pass as they are. A useful check would feed showDetail a bean with a fullwidth yen symbol, a rate of "1.00" against "0.95", a non-empty factory name, and a discount of "0" against a positive value, and confirm the same view visibility and text as before. For showDetailList, a test only needs to confirm that the list reaches the adapter unchanged.